The calendar event editor shows only a bare form: a title field, the date controls, a memo and, for a stored event, a delete entry. The oshi choice and the source link of a schedule-derived event never appear, even though the editor is given a picker state and a link opener. So a user cannot attach an event to one of their oshis or follow the event's source from the editor. The editor should show its full sectioned form: name, date, the oshi choice with every stored oshi selectable, the source link where there is one, and delete.

Today cs1 has two jobs. Built with the legal page's arguments, it renders the document's sections as a three-argument ColumnScope slot. Built with the event editor's arguments, it stores editor, pickerState, launcher and showDeleteConfirm, reports an arity of 2 through getArity, and its two-argument invoke calls EventEditorUi.eventForm. That Kotlin form only takes the view model, a dark flag, the accent and the delete state. pickerState and launcher are held but never passed on. That is why the oshi choice and the source link never appear: the slot the editor renders is a reduced form that ignores them.

The section pieces already exist as ScreenContentLambda kind 0 parts: OshiPicker, SourceLink and the delete entry in MemoEditor. They are being reworked into two-argument composable slots (dh2 with an arity of 2), presumably for section cards. OshiPicker also gains a row per stored oshi from editor.oshis, with the event's own one checked and a tap setting sessionId. So I would rather not grow eventForm with more parameters. I want cs1's editor meaning to build a ScreenContentLambda from the editor, dark, accent, pickerState, launcher (as an ActionLambda) and showDeleteConfirm, and hand its three-argument invoke to it. editorScaffold changes to take a ColumnScope content lambda inside a scrolling column, passing an EditorFormScope. The form therefore gets a real scope. cs1 then only needs to be a Function3: the two-argument invoke, getArity and the FunctionBase and Function2 interfaces go away, and the four loose fields collapse into one eventForm field.

For edge cases, the legal constructor must leave eventForm null so the legal path runs unchanged. The delegation check comes first in invoke. Casting launcher from pg2 to ActionLambda needs a look to confirm every caller passes a value of that type. Otherwise the editor fails at construction rather than at render. I also need to check which field feeds the dark flag. The old call passed japanese where eventForm expected dark, and the new constructor passes dark straight into ScreenContentLambda. Any other caller that invoked cs1 with two arguments, or that relied on its arity being 2, probably needs updating to pass a scope. The now-unused eventForm in the Kotlin file can go.

A test should pin down a few things. cs1 built with editor arguments delegates its three-argument invoke to the form and no longer exposes a two-argument call. The legal page still renders headings and paragraphs. In the editor, the oshi section lists "no oshi" plus every stored oshi, checks the event's current one, and sets or clears sessionId on a tap. The source link opens through the launcher, and the delete entry sets the confirm state.